The container dialog keeps its two click callbacks in fields called `listener` and `listener2`. From the names alone a reader cannot tell which one fires on the positive button and which on the negative one. The KDoc and the `setOnItemClickListener(listener1)` parameter add to the muddle. The fields and the setter parameter should have names that say positive or negative, and the comments should use the same names. Behaviour must stay exactly the same: which callback runs, the dismiss-before-callback order, and the no-op defaults. The goal is code that is easier to read and less likely to have the two callbacks swapped by mistake.

Today `HlContainerDialog` has two private non-null function fields, `listener` and `listener2`, and `init` sets both to empty lambdas. `operateNegListener` dismisses the dialog if it is showing and then calls `listener2`. The positive path further down also dismisses first and then calls `listener`. `setOnItemClickListener(listener1)` replaces only `listener`. `setOnPosNegClickListener(posListener, negListener)` already names its parameters by role but assigns them into `listener` and `listener2`. The public setter has role names while the private state does not, and that gap is where the confusion comes from.

I am renaming the fields to `posListener` and `negListener` so they match the parameters of `setOnPosNegClickListener`. I am also renaming the `setOnItemClickListener` parameter to `posListener`. That parameter now shadows the field, so the assignment has to be `this.posListener = posListener`. I could have kept `listener` and only added comments, but names are what stop a future edit from wiring the wrong callback. I am not changing the public method names or their signatures. Callers probably pass lambdas by position, so a parameter rename should not break them. It is still worth grepping for named-argument uses of `listener1`, since Kotlin named arguments would break on that rename.

The KDoc on `operateNegListener`, `setOnItemClickListener` and `setOnPosNegClickListener` mentions the old names, so I update it to match. I do not touch the `init` defaults, the dismiss-then-invoke order, or the point that only the auto-grab type uses the negative callback. A test should check three things. The positive button invokes only the positive lambda. The negative button invokes only the negative lambda, and only after the dialog is dismissed. `setOnItemClickListener` leaves the negative callback as the default no-op.